Click and focus callbacks in the UI layer are typed with the project's own no-argument callback interface, ok.a_2, and not with the standard Kotlin zero-argument function type. Callers that already hold a plain Kotlin lambda cannot pass it straight through to things like DisposableAction or the list item content. Clickable modifiers and buttons also get these callbacks through casts to the project-specific type. The wanted outcome is that these action callbacks are typed as the standard Kotlin function type, so they work with ordinary lambdas across the UI code.

DisposableAction stores a `state` of type z1.l_2, an integer `kind`, and an `action` typed as ok.a_2. Every branch of its switch on `kind`, including default, does the same thing: it calls AnimeComposablesKt.requestFocusSafely(state), then invokes the action through `a()`, then returns yj.b0_2.a. The class itself implements ok.a_2. That is probably what lets it be handed, as a remembered value, to clickable modifiers elsewhere. Its constructor also takes an ok.a_2, so the wrapped action has to be an instance of that interface and cannot be an ordinary Kotlin lambda.

I plan to retype the `action` field and the constructor parameter as kotlin.jvm.functions.Function0 and call `invoke()` in place of `a()`. Keeping the field as ok.a_2 and adapting at each call site would mean wrapper objects everywhere and would miss the point. The focus-then-action order must stay the same in every branch, because focusing after the action could move focus somewhere the action did not expect. I leave the `implements ok.a_2` clause alone here. The other call sites need a look to confirm whether DisposableAction also needs to be usable as a Function0 when it is cast that way.

Callers have to move too. ListItemContentLambda constructs DisposableAction and stores `onClick` and `onRetry`, so those fields and its constructor take Function0. Its cast of the remembered value into w.l_2.k changes along with it. The similar casts in RoomPanelLambda, ResultsContent and ListItemContent follow the same pattern. A test should build a DisposableAction from a plain lambda and check two things for each `kind`: that requestFocusSafely runs before the lambda, and that the result is yj.b0_2.a.